A returning user who has turned auto backup off can find it switched back on after the app restarts. Settings migration should run only once per upgrade. Once the current version has been recorded as last run, a later launch must leave saved choices as they are.

The only change is a new test in SettingsKeptTest, next to one that already checks textTapSide and the 0x4000 bit of textOptions survive. Its premise is that starting MainActivity saves the current version as the last one run. When a returning user's preferences load, migration code probably adjusts fileFlags2, for example by setting the 0x80 auto-backup bit. If that step keys off something other than the recorded last-run version, it fires on every launch and undoes the user's choice. I still need to look at the loading code to confirm.

The test copies what a real user does. It prepares a returning user, starts main so the version is recorded, and clears the 0x80 bit the way the switch leaves it. It then calls savePreferences, simulates a fresh process and starts main again. It asserts the bit is still zero. Using a fresh process rather than re-reading in place makes sure the values come from storage and not from leftover static state.